The fragment that lists this week's videos has several casts that do nothing. The result of the date formatter's parse is cast to Date, and the date is cast to Date again when a Video is built. The row's image view is cast to ImageView into a second local. getActivity() is cast to MainTabFragmentActivity only to build the Intent for VideoPlayer. These clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is, as part of a wider cleanup of such casts across the other fragments and adapters.

In the download loop, formatter.parse(...) already returns a Date, so wrapping it in (Date) adds nothing. Casting tdate back to Date inside the Video constructor call adds nothing either. In the row-building code, imgv is copied into a local named image through an (ImageView) cast, and that local is used only for imageLoader.DisplayImage. So I can pass imgv directly, provided imgv is already typed as ImageView. That declaration sits above the region I'm editing, and I need to confirm it, because if imgv were only a View, DisplayImage would stop compiling. The click listener builds its VideoPlayer intent with (MainTabFragmentActivity)getActivity(). Intent's constructor only needs a Context, so the downcast only adds a possible ClassCastException if the fragment were ever hosted by another activity.

The alternative the code suggests is keeping the activity casts for "type documentation". I don't want that, because nothing on the Intent path uses the subclass. Where the code really calls MainTabFragmentActivity methods, such as viewFragmentDetails elsewhere in the project, the cast stays. The static fields like nSelSermonId and nServerAddress are accessed through the class name and are untouched. The same removal of the MainTabFragmentActivity cast on the Intent is happening in the video list adapters and TabFragmentMedia, alongside dropping explicit varargs arrays in execute calls, so this file just follows that pattern.

Nothing about parsing, the CheckIfVideoIdExist/addVideo logic, the week-based background choice, or the thumbnail URL changes. The existing catch around the loop is untouched. For a check, I'd rely on a clean compile plus a quick manual pass: videos still insert with the same posted date, thumbnails still load into the row, and tapping a row still opens VideoPlayer with the same "id" extra.